The Samsung Pay bridge in the paymethod package does not build against the real payment libraries. It refers to classes and members with unclear names, such as a G7_2 config with fields a, b, c and e, a PaymentManager with loosely assigned fields, a wrapper SamsungPayService, and ClientProviders. Its overrides also no longer match the shared PaymentHandler contract. It should use the TapPay Direct Samsung Pay API (TPDSamsungPay) and the Samsung Pay SDK directly, with the same merchant settings and the same page-facing behaviour, so that checkout through Samsung Pay compiles and works again.

Today SamsungPayBridge holds two lateinit fields. One is a SamsungPayService from a samsungpay.wrapper package. The other is a PaymentManager from app.payment. Its init block builds a merchant config by writing to single-letter fields of G7_2, which is imported from an mlkit internal package that has nothing to do with payments. It then creates PaymentManager(0) and assigns a client built from b_2(context), the context, that config, an app id, and a provider from ClientProviders.get(). isAvailable calls samsungPay.requestStatus, and pay calls tpdSamsungPay.startInAppPayment. None of these names is clear, and none of them belongs to the TapPay Direct or Samsung SDK surface the app really links.

I can read the intent from the field order and the values. "com.example.shop" is the Samsung merchant id, "ExampleShop" is the merchant name, the Visa, MasterCard and JCB array is the supported networks, and "TWD" is the currency. I'll express this with TPDMerchant and its named setters, keeping every value. The whole PaymentManager setup collapses into one TPDSamsungPay(context, "YOUR_SAMSUNG_PAY_SERVICE_ID", samsungPayConfig) call, because the library's constructor takes the context, service id and merchant itself. I don't want to rebuild the client and provider wiring by hand. Sibling handlers point the same way: PlusPayHandler now uses TPDPlusPay with getPrime and isPlusPayAvailable, and GooglePayBridge uses Wallet.getPaymentsClient.

For the Samsung side, I'll import com.samsung.android.sdk.samsungpay.v2.SamsungPay under the alias SamsungPayService. That keeps the field declaration and the code that constructs samsungPay with the Bundle and PartnerInfo unchanged, and the status query becomes getSamsungPayStatus with the same PayResultCallback. In pay, startInAppPayment becomes getPrime with the same amount, shipping and tax strings and the two PrimeResultCallback instances. The comment on the Bundle still says it matches startInAppPayment in pay, so that wording needs a look once the call is renamed.

The overrides have to match PaymentHandler. PlusPayHandler already overrides processResult with a nullable Uri, and GooglePayBridge overrides pay with a non-null LinkedHashMap, so I'll change this class the same way. processResult stays a TODO. The body of pay still uses param?.get(...), which compiles harmlessly against a non-null type. The doc comment about a null param producing "null" text may then describe an impossible case and needs a look. A missing key still gives "null", because toString on null returns that.

The init block still catches and logs exceptions, so either lateinit field can remain unset if TPDSamsungPay or SamsungPay construction throws. isAvailable and pay wrap their calls in try blocks, so that failure surfaces through their catch paths, as it did before. I should confirm that PayResultCallback and PrimeResultCallback implement the listener interfaces that getSamsungPayStatus and getPrime expect. They were written against the old types and may need adjusting elsewhere.

A test should pin down a few things. The merchant built in init carries the four values above. isAvailable hands a PayResultCallback to getSamsungPayStatus, and its outcome reaches the page as a javascript: call naming successCallback. pay forwards itemTotalAmount, shippingPrice and tax as strings to getPrime, with a "null" string for a missing key. A construction failure in init is logged rather than thrown.